The reminders screen shows nothing: the list of reminders never appears, even when reminders exist. The fragment needs to actually lay out and display its reminder rows so users can see their reminders again.

Right now FragReminder binds the view, builds a ReminderAdapter over the reminders list and hands it to binding.recyclerView, but the RecyclerView never gets a layout manager. A RecyclerView without one does not measure or position children, so the adapter is never asked to create item views and the screen stays blank. Data is probably loading fine; the list just cannot render it. The comment about the no-network case, where the list stays empty and the text view keeps its layout visibility, describes behavior that should stay as it is.

The fix is to give the RecyclerView a vertical LinearLayoutManager built on the activity before setting the adapter. I could instead declare the layout manager in the layout XML, but setting it in code next to the adapter keeps the setup in one place and needs no layout change. A test should check that the recyclerView has a non-null layout manager and that, with some reminders in the list, item views appear.